The Extractor interface's sniff and read methods declare a long, noisy throws list. It names InputChannelException, DataStreamException, ReadSourceException and LoadSourceException next to ByteSourceException. Implementations and callers have to repeat or handle all of them. Trim the contract to the exceptions that can actually arise, so the signatures are readable and easy to implement.

Today sniff and read on Extractor declare EOFException, InterruptedException and ParserException. They also declare ByteSource.ByteSourceException plus four more nested exception types: InputChannel.InputChannelException, DataStream.DataStreamException, ReadSource.ReadSourceException and LoadSource.LoadSourceException. The I/O underneath these calls probably surfaces only as ByteSourceException, so the other four are dead weight, and every implementer copies them. Mp3Extractor does this in sniff, read, synchronize and getConstantBitrateSeeker. My plan is to cut the interface list down to EOFException, InterruptedException, ParserException and ByteSourceException. I am not replacing it with a broad IOException or Exception, because that would hide which failures are really possible.

Narrowing the interface throws clause forces every implementation to narrow its own. Mp3Extractor's sniff, read, synchronize and getConstantBitrateSeeker need the same trim. I still need to check the other extractors and the ExtractorInput methods they call, since any call that declares one of the dropped types would stop compiling. Catch blocks written for the removed types may also become unreachable and have to go. The main check is that everything compiles, and existing extractor tests should behave the same.